In the "mine" screen, the result handler for the picture selector matches on a bare literal request code, 188. The nickname dialog also has a vague local name. Both should read clearly and stay tied to the code the picture selector actually uses, so they don't drift apart.

Today the activity-result switch in MineFragment handles the picture selector with `case 188`. Nothing ties that number to where the request is launched, so if the selector's code ever changes, this branch silently stops receiving images. PictureSelectorUtil already exposes the code as REQUEST_CODE, and no other code file changes with this one. So I'll reference PictureSelectorUtil.REQUEST_CODE here rather than define a local constant, which would just duplicate the number. I should still confirm that REQUEST_CODE is a compile-time constant, since a switch case needs one. I should also confirm it equals 188, so behaviour is unchanged. Everything inside the branch stays as it is: fetching URLs via ImageUtil.getImageListByIntent and returning on null.

While I'm in the file, I'll rename `dialog1` in the tv_nick_name click handler to `nickNameDialog`. This is purely a readability change. The setDialogClickListener(this) and show() calls stay the same.

A test should check that a result with the selector's request code still reaches the image-handling branch.